The Dagger component for the live room no longer lines up with its provider and key classes. Several of these classes have had their static factory and key accessors renamed, so calls like `SettingsHelperProvider.newInstance()` or `AudienceViewModelKey.provide()` point at methods that no longer exist, and the component won't build. The component needs to call each provider and view-model key class by its current accessor name. Object graph behaviour and the set of view-model keys must stay exactly as they are, so live audio, lyrics, online KTV and the view-model factory keep working.

Inside the component, the private getters `getLiveAudioView`, `getLiveNetworkView` and `getOnlineKtvRepository` each build an instance through a static factory on a provider class, then pass it to the matching `inject...` method. The method near the bottom builds an `ImmutableSet<String>` from twenty-three key classes, calling a static accessor on each one. Today every factory is `newInstance()` and every key accessor is `provide()`. Those names no longer match the companion classes, which now use distinct names: `createSettingsHelper`, `createLyricParser` and `provide` for the factories, and a mix of `getKey`, `key`, `getViewModelKey`, `getClassName` and `provide` for the keys.

I'm fixing this at the call sites rather than adding `newInstance`/`provide` aliases to every class. Aliases would keep two entry points per class and hide which one is actually in use. Several keys keep `provide()`: `CompereViewModelKey`, `DecorateKey`, `MusicKey`, `SpeechKey`, `LiveEventKey`, `GiftKey`, `JalnoRixViewModelKey` and `OnlineKTVViewModelKey`. I'll leave those calls alone and rename each of the others to the accessor its class now exposes. Each name needs checking against the actual class, because a plausible guess like `getKey` versus `key` won't compile if it's wrong. `CarViewModelKey` and `LiveCarViewModelKey` both use `key()`. `GalnoTecViewModelKey`, `LiveGiftViewModelRef` and `LuckyBubbleViewModelKeyProvider` use `getViewModelKey()`. The class-name holders use `getClassName()`.

The comment above the set warns that the set and the map must agree, and that the map's expected size must be raised for each new entry. So the set stays at the same twenty-three entries in the same order, and no key is added or dropped. Only the accessor names change. Other generated getters in this component that use `newInstance()`, such as `getLiveCoreView` and `getLiveSongViewInjector`, may point at classes that were renamed too. I should look at their provider classes before calling this done. The map entries and the switch probably call the same key accessors as well, so they need the same renames or the keys will drift apart.

A test should build the component and confirm that the view-model key set has all twenty-three expected strings. It should also confirm that each string resolves through the factory's map, so a renamed accessor that now returns a different value gets caught. The test should also resolve `KtvRoomApi`, `SoundEffectPlayer2` and `OnlineKTVRepository` from the graph and check they come back injected and non-null.